The storage-permission checks in the material and dynamic fragments compare the running SDK against the bare number 23, and the permission-result handlers are annotated with @TargetApi(23). A reader has to know that 23 means Android 6.0 (Marshmallow). These checks should name the Marshmallow API level so the intent is obvious at a glance and stays consistent across both fragments. Behaviour should not change.

In MyMaterialFragment, checkPermission and checkPermissionOneImage both gate the WRITE_EXTERNAL_STORAGE check with Build.VERSION.SDK_INT >= 23. If the permission is already granted they go on to toDownloadImage or toWeChatOneImage. onRequestPermissionsResult carries @TargetApi(23). MyDynamicFragment has the same pattern in its own checkPermission, checkPermissionOneImage and onRequestPermissionsResult. The only issue is readability. The Chinese comments say "6.0", but the code uses a magic number, and readers can't search for it by meaning.

I'll replace each 23 with Build.VERSION_CODES.M, which is the constant for 23. The comparison keeps the same >= bound, so devices on exactly API 23 still take the runtime-permission path, and the granted and ungranted branches stay as they are. Build is already used in these methods, so no new import should be needed. I'm not refactoring the duplicated permission logic into a shared helper. That would change structure and carry more risk than a constant swap. A test isn't really meaningful here beyond confirming that both fragments compile and that a download on an API 23+ device still prompts for the permission when it's missing. It's probably worth a quick search for other literal 23 checks elsewhere in the project.